The wheel activity guide dialog in the task center looks up its theme, transparent window background, slide-in animation and guide background images through separately imported resource holders. Those holders are named Y4.StyleRes, Y4.ColorRes and Y4.DrawableRes, and the names are unclear. Other dialogs in the same area are being moved to the app's own generated resources. This dialog should do the same, so the codebase is consistent and easier to follow.

The dialog must look and behave exactly as it does today. That covers frame style, transparent background, bottom gravity, full-screen size, animation, 0.7 dim, and the choice between the two guide images.

NPWheelActGuideDialog sets its style, window background and window animation in onActivityCreated using references from imported StyleRes and ColorRes holders. When it creates its view, it uses DrawableRes to pick between two guide background images, depending on ReaderService4.useSecondGuideImage(). Those holders sit outside the app package and their naming is unclear. Sibling dialogs reference the same kinds of resources, such as NPStarRewardDialog and NPCheckInTipsDialog, and they are moving to the package's R class. This dialog should follow suit rather than keep its own indirection.

I replace the three holder imports with com.teltavik.fiction.read.story.book.R. Each reference becomes the matching R.style, R.color or R.drawable entry with the same name: NovelMod_Theme_Frame_DialogFragment, novel_mod_common_transparent, NovelMod_Window_Animation_TopB, and the two novel_mod_taskcenter_guide_dialog_bg images. I keep the resource names unchanged instead of renaming or consolidating them, so the behaviour stays identical. The gravity, full-screen layout params, 0.7 dim, the setCanceledOnTouchOutside(false) call and the image selection logic are all left alone. I still need to confirm that each name actually exists in R under the expected type. The drawables in particular only show up at compile time if they are missing.

Other dialogs in this package and the fragments package get the same treatment in this change. Once all callers are migrated, the holder classes may become unused, which is worth checking. A test should build the dialog under both useSecondGuideImage outcomes and confirm the matching image is set. A visual or instrumentation check should confirm that the theme, transparency and animation are unchanged.